The course list screen configures its load-more behaviour through explicit Java-style setter calls on the adapter's load-more module. Other screens now use Kotlin property syntax for the same settings. This screen should do the same, with its paging behaviour unchanged.

In UserCourseListActivity, once data arrives, I take adapter!!.loadMoreModule and configure it with four setter calls. setEnableLoadMore gets false, setAutoLoadMore gets true, setEnableLoadMoreIfNotFullPage gets true and setEnableLoadMoreEndClick gets false. Then I attach the OnLoadMoreListener, which requests more only when it.size >= 10. The four setters are probably just accessors for properties on BaseLoadMoreModule, so I can write them as property assignments to isEnableLoadMore, isAutoLoadMore, isEnableLoadMoreIfNotFullPage and enableLoadMoreEndClick.

The end-click flag has no "is" prefix, so its name needs checking against the library rather than assuming. The values must stay exactly as they are. The listener setup and the !! dereference also stay as they are. A test should confirm that load-more starts disabled, that auto-load and not-full-page loading are on, and that end-click is off. It should also confirm that the listener still only requests more when the size condition holds.